Tapping a story in the home tab's stories row skips the stories entirely and jumps straight to the shop listing behind it. Users never get to see the story itself: its cover, its title, or the stories before and after it. A story should open a stories viewer that starts on the tapped story. From there the user should be able to step back and forth through the row's stories in the row's order, and open the current story's link into the usual listing. Going past the last story should close the viewer. The home links test should cover this flow.

Right now FragmentHome wires onStoriesClickFn straight to DeepLinkHandler.open with the story's url, so a story behaves like any quick link. HomeLinksTest reflects that. Its aStoryOpensItsLink test taps the second entry of the stories list and expects a ProductListing destination carrying the phones category address. StoriesActivity and StoriesVM already exist as empty Hilt shells, which is the natural home for a viewer. The click handler should start that activity with the story's id instead of opening the link.

The viewer needs the stories in the same order the row shows them. It could receive the whole list through the intent, but passing the id is lighter. The VM can ask NavigationGatewayApi.getStories again with shuffleStories = false and a TTL of one hour, so it probably gets the list the row just stored while that is still fresh. The VM keeps a position state flow. It is null while loading and -1 when there are no stories, and the activity finishes on -1. If the tapped id isn't found, it falls back to index 0. The move function returns false past either end. The Next button finishes the activity when the move fails, and Previous just does nothing at the start. The load function returns early if a position is already set, so a configuration change doesn't reload the list and reset it. The Open button sends the current story's url through DeepLinkHandler. That keeps links landing on ProductListing exactly as before.

Besides the activity and VM, I need an activity_stories layout with tvStoryTitle, tvStoryCount, ivStory and the Previous, Next and Open buttons. I also need a stories_count string that takes the position and the total. The activity probably has to be declared in the manifest too, and I should check whether it already is.

In the test I can't reuse tapSecond as it stands, because it asserts a ProductListing destination. I'll split out a tapSecondOf that only performs the tap, and keep tapSecond for quick links and buttons on top of it. The story test then builds StoriesActivity from the navigation activity's next started intent and waits for the title to load. It pins down that the tapped story is "New phones" shown as "2/3", which proves the viewer starts on the tapped entry in the row's order. Next should show "Back to school". Open should reach ProductListing with the laptops address. One more Next, from the last story, should leave the activity finishing.

The class doc comment also changes to say that stories open the viewer while quick links and buttons still open their addresses. The TextView and StoriesActivity imports are needed for the new test.